WeChat login only works from the new login screen. When a user starts WeChat sign-in from the welcome screen or the old LoginActivity, the authorization code that comes back is handed only to the new login screen's handler. That screen may not be open at all, or may have closed but left its handler set. So the screen the user is actually on never receives the code and never shows its "正在登录..." progress. The code should go to whichever login screen is actually waiting for it.

Today WXEntryActivity.onResp checks only NewLoginActivity.login_handler. If it is non-null and the response is a SENDAUTH, onResp sends it a message whose map holds the code, or null when the result is not ERR_OK, and then finishes. The welcome screen and LoginActivity probably keep their own static login_handler fields, but onResp never looks at them, so those screens' WeChat flow never gets its answer. On top of that, the new login screen apparently keeps its handler after it is destroyed. So even a "handler is set" check on NewLoginActivity alone cannot tell whether it is really waiting.

I plan to pick the target in order: WelcomeActivity.login_handler first, then LoginActivity.login_handler, then NewLoginActivity.login_handler as the fallback. This relies on the older screens clearing their handler when they close, so a non-null value there means that screen is the one waiting. That needs a look in those activities' destroy paths, because the whole approach depends on it. Checking NewLoginActivity first would be wrong, since its stale handler would always win. The SENDAUTH type check and the null-code-on-failure behaviour stay as they are, and finish() still runs either way.

The test should reproduce the stale case. It builds and destroys a NewLoginActivity so its handler lingers, then sets up a WelcomeActivity and answers ERR_OK with a code. It then asserts that the latest dialog's base context is that welcome instance. It repeats this with LoginActivity after destroying the welcome screen, which also confirms the welcome handler is cleared on destroy. Afterwards it cancels pending OkHttp calls, since a real login request will probably be fired.